Opening a mobile top-up's details from the bookings list and then rotating the phone breaks the details screen, because the recreated screen no longer has its top-up entry. The details should survive rotation and similar recreation from saved state, and the bookings should carry on normally afterwards.

Right now MobileTopupInfoFragment.newInstance sets the item straight into a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. That leaves item null, and every bind step that reads it then fails or shows nothing. The fix is the usual one: newInstance puts the item into the arguments under a private key, and onCreate reads it back into the field with getParcelable before anything binds. I'm keeping the field itself so the bind code needs no changes. HistoriesMobileTopUpItem has to be Parcelable, which I should confirm. A null item still goes into the Bundle and comes back out as null, the same as before.

The test should open the bookings, go to the top-up page, and click an entry. It then waits until MobileTopupInfoFragment shows that entry's "TU" booking id. After that it recreates the shell and checks that the bookings list fills again, so it pins down that recreation with this screen open no longer breaks.